The account activity screen and its log upload try to read a day's entries from the app's event bus, which is not a place where per-day log entries are kept. Entries should be read from on-device storage by "dd/MM/yyyy" date, with an empty list when that day has none.

Today the view model's lazy dataList, userLogsAddLog and the activity's date-change handler all call EventBus.getDefault().get(date) and cast the result to ArrayList<UserLogItem>. An event bus delivers events. It is probably not a keyed, lasting store, so nothing written on one day would survive to be read back later. The activity's cast is also non-null, so a missing day could fail there. Holding the entries as sticky events would keep the bus in place, but they would still be gone after a restart. I want a small store instead. It keeps one file per day under the app's files dir, with the "/" in the key replaced, and one tab-separated time-and-content entry per line. Its get always returns a list, empty when the file is absent.

All three call sites switch to UserLogStore.getDefault().get(...). The view model's nullable cast and its fallback to a new ArrayList stay harmless. The activity must keep clearing and refilling the same dataList instance the adapter holds, then notify it. It must also keep the ordering where userLogsAddLog runs after likeDateStr is updated. Tests should pin down a missing file giving an empty list, blank lines being skipped, a line without a tab becoming an entry with an empty time, and the first tab splitting time from content. They should also check that picking a new date refills the list the adapter shows.